When an HTML fragment with several remote images is rendered into a TextView on the vehicle certificate screen, the images interfere with each other. All images, and all TextViews using the image getter, share one drawable, so the loaded bitmaps overwrite each other and the placeholders and final images show up in the wrong places. Each image should have its own placeholder that is replaced by its own loaded bitmap. The network stream opened for each image should also be closed once decoding finishes.

Right now getImageGetter assigns a fresh LevelListDrawable to the static field mDrawable, and the returned getter hands back that one field for every image source. Html calls the getter once per img tag, so all images in a fragment get the same drawable object. Each background fetch then switches that shared drawable to its own bitmap. Because the field is static, a second TextView calling getImageGetter reassigns it and breaks the first TextView's pending loads. The placeholder level and its bounds are also set inside the Observable body, which runs on the io thread. So the drawable is probably returned to Html before it has any content or bounds.

The fix I want is to create the LevelListDrawable inside the getter lambda, so every source gets its own instance. The io callback captures that local, and I drop the static field entirely. I also move the placeholder addLevel and setBounds(0, 0, 200, 200) into the lambda, before the Observable is created, so they take effect synchronously and only for http sources. Non-http sources keep a bare drawable, the same as before. A failed fetch or decode still emits nothing, so that image simply keeps its placeholder. While I'm here, I wrap URL.openStream() in try-with-resources so the stream is closed whether decoding works or throws. That needs the InputStream import.

A test should render a fragment with two distinct http images and check that the getter returns two different drawables. After both loads finish, each drawable should show its own bitmap. A test for two TextViews should confirm one cannot disturb the other's pending image.